Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include answering the latest alert dialog, reading the text of the latest toast, swiping a finger across a view, pressing the back key, and reading a TextView's text. MediaCenterTest has its own versions, and StartTest and AlarmTest repeat the same steps inline or in their own helpers. The copies drift apart and clutter each test with imports and boilerplate. I want MediaCenterTest to rely on the shared test support for these interactions, so every suite drives the app the same way and stays short to read.

MediaCenterTest defines three private static helpers of its own. `answer(int button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, clicks the requested button and then calls `AppTestSupport.idle()`. `toast()` reads `R.id.tvTextbox` out of the latest `ShadowToast` view. `swipe(View, fromX, toX)` builds a down, up to five moves and an up across the vertical middle of the view, then idles. On top of these, the video player test sends the back key by hand as an ACTION_DOWN/ACTION_UP pair of `KeyEvent`s and then idles. It also reads the duration label by casting `findViewById(R.id.duration)` to TextView and calling `getText().toString()`.

The same idioms appear elsewhere. StartTest clicks dialog buttons and reads the toast inline, and AlarmTest has its own list and `waitFor` plumbing. The shared class in com.melritro.msight, AppTestSupport, is the natural place for them because every suite already calls `startApp`, `idle`, `page` and `click` there. I am moving answer, toast, swipe, back and text into that class. I am not keeping local copies or making a per-package base class. A static import of the shared helpers keeps the call sites in MediaCenterTest exactly as they read now: `answer(...)`, `toast()` and `swipe(...)` need no qualifier, so the test bodies do not change. `back(frame)` and `text(frame, R.id.duration)` I call qualified through AppTestSupport, as the file already does for `page` and `idle`.

The shared versions have to behave like the local ones they replace. Otherwise the media tests change meaning without anyone noticing. `answer` must still assert that the dialog is showing and must idle after the click. StartTest's positive- and negative-button paths used to skip that assertion, so both gain the check, which probably still passes. `swipe` must still treat equal from and to x as a tap, with no moves, and must still idle at the end. `toast` must return a String. StartTest used to compare "hello" against a CharSequence from `getText()`, so it now gets a string compare, which is fine. `back` must send both the down and up events to the activity and then idle, so that `VideoPlayerFragment.player` is already null when the test checks it.

MediaCenterTest keeps its private `touch` helper because `pinch` still uses it for two-finger events. The shared `swipe` therefore needs its own touch construction. The imports `AlertDialog`, `KeyEvent`, `ShadowAlertDialog` and `ShadowToast` are no longer used and go. I still need to check that `SystemClock` and `MotionEvent` remain in use through `touch` and `pinch`, since the media-centre tests may still use them. `DialogInterface` stays, because the button constants are still passed to `answer`.

Beyond this file, AppTestSupport grows the helper bodies plus supporting imports for Toast, AlertDialog, KeyEvent and MotionEvent. StartTest and AlarmTest switch to the shared helpers and drop their own imports. The shared `launch()` split out of `startApp` also lets StartTest build the launcher directly. Any other suite that copies these helpers probably deserves the same treatment, but that still needs a look.

This is a pure refactor, so the existing assertions are the test. The media-centre paths have to behave as before: the delete and rename dialogs are answered, the toasts are read, swiping pages through the gallery works, the duration label reads "00:00:10", and the back key in landscape playback returns to `GalleryImageFragment` with the player cleared. If any of these assertions shifts, the shared helper's behaviour differs from the local version it replaced.